The countdown routine that updates a countdown view once a second is built on project-specific coroutine scaffolding: its own lambda base class, delay helper and duration utility. These do not fit the standard Kotlin coroutine runtime the rest of the launcher is moving to, so the routine does not integrate cleanly with the other coroutine code. The countdown should keep its current behaviour (days, hours, minutes and seconds formatting, one tick per second, stopping at zero) while running as ordinary suspend code on standard Kotlin and kotlinx.coroutines APIs.

Right now CountdownRoutine extends SuspendLambdaBase with arity 2 and implements Function2 over a scope and a continuation. Its invokeSuspend is already declared suspend and reads as straight-line code. It counts timer.element down by one each tick through DelayHelper.delay(1000L), turns the seconds into a duration via DateRangeUtil.toDuration, splits that into minutes, hours and days with part, and returns Unit once the timer reaches 0L. create only passes a completion continuation into a fresh copy of the routine, and invoke runs that copy with Unit.

The neighbouring routines keep hand-written label state machines, so I am moving those onto the stdlib SuspendLambda with Result-based invokeSuspend and the (value, completion) create order. This body has no labels and only one real suspension point, so forcing it into that shape would mean writing a state machine by hand for no gain. I would rather implement suspend (CoroutineScope) -> Any? directly and let the compiler produce the continuation. invokeSuspend then stops overriding anything. invoke becomes a suspend override that builds a copy through create(scope) and runs it. create now returns a CountdownRoutine and passes null for the completion, so the constructor parameter stays but is unused. The delay becomes kotlinx's delay, which is cancellable. The duration comes from the toDuration extension, and Ref.LongRef and Ref.ObjectRef come from kotlin.jvm.internal.

Callers that start this routine probably use it as a Function2 that takes a continuation, so each of them needs a look and a switch to calling it as a suspend function. I also have to check that ElapsedUnit is accepted where toDuration expects its unit. A test should drive the routine under a virtual-time dispatcher. It should confirm that the view text for a known end time is formatted with the two-digit formatter, that each tick is one second apart, that the routine returns when the timer reaches zero, and that cancelling the scope stops the ticks.